The capability-update code in the shifting effect procedure and the first-spawn procedure copies each value into a throwaway local variable before setting it inside the lambda. This makes the code noisy and harder to read. The fields should be set directly, and behaviour must not change.

Right now `execute` copies `x`, `y` and `z` into `_setval`, `_setval2` and `_setval3`. It then assigns them to `capability.xpos`, `ypos` and `zpos` inside three `ifPresent` lambdas, each of which calls `syncPlayerVariables(entity)`. Java lambdas can only capture effectively final locals. The method parameters already meet that rule because they are never reassigned, so the copies add nothing. The first-spawn procedure does the same thing: it keeps a `_setval` local just to hold the constant `false` for `first_time_in_world`.

I'll capture the parameters directly and write the literal `false`. This leaves the three separate `getCapability` calls and the per-field sync alone, which matches the existing comment that each field is synced as soon as it is set. Merging them into one lambda with a single sync would change how often syncs happen, so that's out of scope. Entities without the capability still skip the assignments silently. A test should check that `xpos`, `ypos` and `zpos` end up equal to the passed coordinates, and that `first_time_in_world` becomes false.